After an order is submitted successfully, the shopping cart still lists the items that were just ordered until it is reopened or refreshed by hand. Once an order is generated, the cart should reload so those lines no longer show, and users don't try to order them again.

In SubmitOrderActivity, the order request callback checks for code 200 and then starts PayActivity with the order number and total. Nothing tells the cart that its contents changed, so the cart screen, probably still alive on the back stack, keeps its stale list. The project already uses an event bus. There is the BindEventBus annotation, the Events wrapper, and EventBusUtils. Posting an event is the lightest way to reach the cart without coupling the two screens or forcing a result back through the activity stack.

I'll send `Events<>("goodsdetail", true)` on success, before launching payment, so the cart refreshes whether or not payment completes. That is right, because the order already exists. I still need to check that the cart subscriber handles the "goodsdetail" key by reloading from the server, not by flipping local state. A test should confirm that the cart no longer shows the ordered lines after a successful submit, and that a failed submit (non-200) sends no event.